The watch face services pass bare integers as system complication provider IDs. In EADigital6WatchFaceService, slot 0 defaults to provider 2, both when the complication list is built and when the retail complication ID is returned. Anyone reading this has to guess which provider "2" means, and a mistyped number looks no different from a correct one. The provider should be named so the intended default is obvious and can be reviewed.

Right now the builder chain calls setDefaultSystemProvider(0, 2, TYPE_SHORT_TEXT). getRetailWatchFaceComplicationId calls setDefaultSystemComplicationProvider(0, 2, TYPE_SHORT_TEXT) again and then returns 1. Both the comment and the code say "system provider 2" and never say which provider that is. The wearable support library has named constants in SystemProviders, and 2 corresponds to DATE. I'll import SystemProviders and use SystemProviders.DATE in both places, so the build-time default and the retail override visibly match. The value doesn't change, so runtime behaviour stays the same. Slot 1 keeps its ActivityProviderService default, and the retail ID stays 1.

I'm doing the same across the sibling services so they read consistently. Some of them misuse COMPLICATION_* slot constants as provider or type arguments, which only works because the numbers happen to match. Where no named constant seems to exist, as with 16 and 5, I'll probably leave the literals. A test would check that slot 0 still defaults to DATE with TYPE_SHORT_TEXT. The stale "provider 2" comment could be reworded too.